The view-binding classes, such as ItemSalonDetailsContainerBinding, and the navigation Directions classes look up resource ids through R.ViewIds, not the standard R.id. They need to use R.id so the project builds and binding, lookups and navigation actions resolve against the real generated resource class.

Each bind method sets the local id and then calls ViewBindings.findChildViewById on rootView. If a view is missing, a multi-view binding breaks out of the missingId block and reports the id that was last tried. Right now those ids come from R.ViewIds. That form is unclear and probably does not match the id class the build generates. The same is true of getActionId in the Directions classes. So these references are likely the cause of the failures. The fix is to point every one of them at R.id and change nothing else. I am keeping the labeled-block logic, the lookup order and the single-view inline checks as they are, because the first-miss error reporting depends on that order.

The pattern appears in many bindings and Directions classes, so I need to search the whole project for R.ViewIds and replace every occurrence. A test should check two things. Binding a layout that has all its views succeeds. A layout missing tvHeader throws with that resource name. For navigation, getActionId should return the graph's action id.